The options dialog code is hard to read and maintain. It refers to the dialog and its builder through short names whose meaning is unclear, such as `l`, `l.a_2`, `a(true)`, `b(view)` and `a()`. Its refresh method also declares the dialog under a type that does not match the stored field. The options dialog should use the standard, readable support-library alert dialog API, and its types should agree with the other dialogs and listeners.

Right now `OptionsDialog` stores its dialog as `android.support.v7.app.l`. It builds that dialog with `l.a_2` and calls `a(true)`, `b(view)` and `a()`, and I can only tell from how they are used that these mean cancelable, view and create. `refreshRemoveAdsButton` copies the field into a local typed `android.support.v7.app.B`, which does not match the field's type. At best that is confusing, and probably it does not compile. The same builder pattern appears in the continue, exit, restart, game-over and load-error dialogs, and `ResetClickListener` takes the dialog as a constructor argument. So I am switching all of them to `AlertDialog` and `AlertDialog.Builder` with `setCancelable`, `setView`, `create`, `setTitle`, `setMessage`, `setPositiveButton` and `show`. A local alias would hide the names, but it would leave the mismatched `B` local in place, so a real rename is cleaner. `GameController` now lives in `app.effects`, so the import changes with it.

The behaviour has to stay exactly the same. The options dialog stays cancelable, unlike the others, and it still depends on its cancel listener to clear the stored reference. The field is still assigned before `show`, so a repeat call is rejected while the dialog is being built. `refreshRemoveAdsButton` still returns early when the dialog is null. A test should check three things: the options dialog can be cancelled and afterwards reopened, a second open while one is showing is refused, and refreshing with no dialog does nothing.